The child-serializer tables in PreciousMetal and the other serializable model classes are typed with a local LazyValue2/LazyMode pair rather than Kotlin's own lazy types. These tables should use the standard Kotlin types, so the classes match what kotlinx serialization code and other callers expect.

PreciousMetal has a static $childSerializers array with nine slots. All slots are null except index 7, history, which holds a serializer built lazily through ImageComparisonComposablesKt.createLazy in PUBLICATION mode from a NavDestinationProvider(12). Today the array's element type is LazyValue2, and the mode is LazyMode.PUBLICATION. Those local types are the problem: anything reading the array as kotlin.Lazy, or passing a LazyThreadSafetyMode, will not line up. So I retype the array as Lazy[] and pass LazyThreadSafetyMode.PUBLICATION, importing both from kotlin. I keep the slot layout and the provider as they are.

This only compiles if createLazy accepts LazyThreadSafetyMode and returns a Lazy, so that helper needs a look. The same switch applies to Renewals, CompanionAsset, ReleaseNotes, ReferenceExchangeRates, PremiumFeature and the other holders. Whatever reads $childSerializers[i] and calls getValue probably needs updating too. A test should check that slot 7 resolves to the history serializer, that it is created only once, and that the other slots are still null.